The keyboard padding listener registers a global layout listener on the decor view and never lets go of it. After the content view leaves the window it keeps running and leaks. Padding should follow the keyboard only while the content view is attached, and resume when it reattaches.

Right now `KeyboardPaddingListener` builds `layoutListener` in its setup and adds it to `decorView.viewTreeObserver` once. Nothing in this class ever removes it. If the content view is detached, for example when a fragment's view is torn down, `onGlobalLayout()` still fires on every layout. It also keeps the listener and whatever it references reachable from the decor view's observer. I want registration tied to the content view's attachment, so I'm adding an `OnAttachStateChangeListener` to `contentView`. It removes the layout listener on detach and re-adds it on attach.

On attach I remove before adding. The listener is already registered at setup time, and when the view first attaches, or reattaches without a detach, that avoids registering twice. Removing a listener that isn't present should be harmless, but I still need to check that. A test should cover three cases: detach stops `onGlobalLayout` calls; reattach restores them exactly once; a detach/attach cycle leaves only one registration.